The Kotlin sources in the session and speech screens still have Java-style trailing semicolons at the ends of statements. One example is the statistics call for a session, another is the fragment transaction animations. An enum also has a stray semicolon on a line of its own. Kotlin does not need these. They trigger lint and IDE warnings and make the code read as half-converted Java. The wanted outcome is idiomatic Kotlin with no redundant semicolons and no change in behaviour, so the warnings go away and the style is consistent.

In SessionDetailFragment several statements end with a semicolon. These are the StatisticApi.sendSession call inside the null check on session, the setCustomAnimations call on the fragment transaction, and the two formatter.format calls that build the start and end strings. The last is the calendar intent builder chain that ends with the availability extra. In Kotlin a semicolon at the end of a line only ends an already complete statement, so each one is redundant. They compile, but the IDE flags them as redundant and they clash with the rest of the file, which doesn't use them. The same leftover appears in SpeechViewHolder on the favorite toggle inside executeTransaction. In SpeechDetailAdapter the SpeechDetailListType enum has a lone semicolon after its last constant.

The fix is simply to drop each semicolon. I don't want to reformat or restructure the surrounding code while I'm in there, because that would bury the cleanup in noise. The enum needs one check: a semicolon after the constants is only required when members follow them. Here the body closes right after the constants, so removing it is fine. In the intent chain the semicolon follows the closing parenthesis of the whole call. Removing it leaves every argument and the call itself intact.

Nothing else should change. The Realm change listener, the transaction's back stack handling and the date formatting all stay as they are. No behaviour changes, so no new test is warranted. What matters is that the project still compiles and that the existing behaviour holds: the session statistics are sent, the slide animations play, the calendar intent gets its extras and the favorite toggle is saved. A quick search for other trailing semicolons in Kotlin files is probably worth doing so the cleanup is complete.